In the job list adapter and the JSON adapter, SharedPreferences values are read into throwaway local variables that are used once and then discarded (for example `is_shhh` and `uid`). This adds noise. The reads should be expressed directly, with no change in behaviour, so the adapters are easier to follow.

In `Job_Showtype_Adapter`, the view-building code reads `is_sh` from the "is_sh" preferences into `is_shhh`. The only use of that local is the `== 0` check that shows `type_one` and hides `type_tow`, or takes the else branch. `getUid()` reads "uid" from the "isfist" preferences into `uid` and returns it at once. `JsonAdapter.getUid()` has the same pattern. None of these locals is used again, and the name `is_shhh` says nothing. I will inline each read into its single use.

I am not going further, such as sharing one `getUid` helper across the adapters. That would touch class structure and other callers that still need a look, and this pass is only about removing clutter. The defaults stay as they are, 0 and the empty string, as do the preference names and modes, so behaviour does not change. A test should pin down that a stored `is_sh` of 0 still shows `type_one`, and that `getUid` still returns "" when nothing is stored.